The view-model coroutine classes, such as the one that checks for an unanswered bot message, depend on an unclearly named helper from an internal package of the Google ads library, on a project-specific two-argument function interface, and on a custom lazy holder inside the view models. An ads SDK update could break the conversation and question screens even though they have nothing to do with ads. I want these coroutines and their view models to rely only on the standard Kotlin runtime. Behaviour must stay exactly as it is: resending, posting the last message, deleting and inserting.

Today `CheckBotNotAnswerCoroutine.invokeSuspend` begins with `t0_2.h(obj)`, which is imported from `com.google.android.gms.internal.ads`. The class implements `functions.Action2`. It reads its collaborators through `contentDao.get()`, `chatRepository.get()` and `conversationDao.get()` on `core.LazyValue` fields declared in `DetailConversationViewModel`. The logic itself is sound. If the conversation needs an answer and has a last message, it resends the messages with a `BotReplyCallback`. Either way it posts the last message so observers refresh. The problem is only where those pieces come from: coroutine plumbing should not hang off an internal ads class whose name says nothing.

The standard equivalents are direct. The first call in `invokeSuspend` is the slot where the Kotlin runtime expects `ResultKt.throwOnFailure(obj)`, which rethrows if the resume value is a failure. These lambdas have no suspension points (`l = {}`), so on the normal path `obj` carries no failure and nothing changes. A cancellation or failure delivered on resume still propagates. A suspend lambda with a receiver and a continuation is a `Function2`, so I type it as `Function2<Object, Object, Object>`. I still need to check that the existing `invoke` override matches that erased signature. For the holders I use Kotlin's `lazy { }`. Java callers then use `getValue()` and Kotlin callers use `.value`. The initializers keep their shared-instance logic, and `val uiEvents by sendEvents` still works because `Lazy` is a delegate. I considered keeping the custom holder and only swapping the ads helper, but that would leave a second non-standard type in place for no gain.

This cannot be done in one class. `DeleteConversationCoroutine` and `InsertQuestionsCoroutine` make the same three substitutions, and `UpdateCheckCoroutine` makes the first two. So the `repository` field in `QuestionViewModel` and the `conversationDao` field in `ConversationHistoryViewModel` probably have to become `lazy` as well; that still needs a look. Every remaining `.get()` caller on these fields, including the Kotlin ones in `sendQuestion` and the paging source, moves to `.value`. I should also search for any other import of `t0_2` or `Action2` in the view-model package.

A test should pin down three things. First, the resend happens only when `needsAnswer` is true and `findLastMessage` is non-null. Second, `lastMessage` is posted in both cases. Third, resuming with a failure result rethrows instead of running the body.